The scheduled-invoices screens describe a repeating invoice as an "invoice period", and the invoices work area and data access names are inconsistent too. This makes the code hard to follow: readers cannot tell that a period is really an invoice that recurs on a schedule. The model and related names should say what they are, and the scheduled-invoice host panel should keep accepting the selected scheduled invoice and loading it into the editor exactly as it does today.

The host panel does three things. Its constructor takes the invoices work area. Its setData always throws BaseRuntimeException("2711031206pm"), because records are not accepted there. Its showData casts the selected row to InvoicePeriod, passes it to the editor's setInvoice, and only then calls super.showData. The model type and the work area are being renamed, and the panel refers to both by name, so it has to follow. I will switch the import, the constructor parameter type and the cast, and also the comments that name the type, so they do not point readers at a class that no longer exists. Java has no type aliases, and keeping the old class as a thin subclass would leave two names for one concept, which is the confusion this work is meant to remove.

The behaviour has to stay the same. The editor must be loaded before the superclass shows it. setData must still throw with the same code. The cast still throws ClassCastException if a caller passes a non-null object that is not the model. ScheduledInvoiceTabs passes both a selected table row and a freshly constructed instance, and both must be the renamed type, so that file changes alongside this one, as do the editor and the form. A test should check two things: showData with a new or existing recurring invoice reaches the editor's setInvoice before the tab switches, and setData still throws.